The lecturer-book parsing code still calls its parsed response "productListBean", a name left over from a product list. It also makes a call to getResponseDesc whose result is thrown away. Both confuse readers. The names should describe lecturer books, and the code should do nothing pointless. Behaviour must not change.

In LecturerBookFragment, the JSON is parsed into a BaseListBean<LecturerBook> held in a local called productListBean. The code reads the response code and, on "40000", takes getMsgJson into mLecturerBooks and builds a new LecturerBookAdapter. Between these steps it calls getResponseDesc and drops the return value. The name is probably copied from a product screen, and the stray call looks like leftover scaffolding. This is part of a wider naming cleanup in which UniversalBookFragment loses its lecturer-named fields and methods. I'm renaming the local to lecturerBookListBean to match mLecturerBooks and the adapter.

I'm deleting the getResponseDesc call rather than logging it, because its result is unused. Removing it only changes behaviour if that getter has side effects, which is probably not the case for a plain bean, but I should check. The responseCode.equals check and the adapter rebuild stay exactly as they are. There's no new logic to test. A quick run of the lecturer book screen should confirm the list still fills on a "40000" response.